The shared helper that reads text from input fields and plain text views, and resolves colour resources, has names nobody can read. The login screen, its text watcher, the contract and stock fragments and the Google security auth screen all call it. At every call site it is hard to tell what is being read or checked, which slows review of the login button rules. Give the helper and its three operations names that say what they do, and update every caller. Nothing users see should change.

Right now `LoginActivityCallback` leans on a helper object in `kotlin.reflect` with an unreadable name. It uses one method on `EditText`s (`codeInput`, `accountInput`, `passwordInput`) to get their current text. That text feeds the `TextUtils.isEmpty` checks behind `isButtonEnabled`, the toasts before sending, and the `setSelection(...length)` call that keeps the caret at the end of `codeInput`. A second method reads `tipText` as a string, and the code strips the "+" from it to build the phone payload. `LoginActivity` uses a third method to resolve colour resources against a context for the agree and subtitle text and for the login button's background and text colours.

Nothing is broken. The trouble is that the method names are one or two symbol-like characters, so a line such as `!TextUtils.isEmpty(x.ˆ(activity.binding.codeInput))` tells the reader nothing. The login button enablement is already tricky. With `isAgreed` false, only the account or phone field has to be filled. With it true, `codeInput` must be filled as well, and this rule repeats across email mode, phone mode and the agreement toggle. Reviewing that logic means seeing plainly which field each check reads. So I'll rename the object to `ScreenHelpers` and its methods to `inputText` for editable fields, `viewText` for text views and `colorOf` for colour lookup.

I could instead drop the helper and write `binding.codeInput.text` directly at each call site. But I can't be sure the helper has no null handling or conversion of its own, and inlining would scatter a behaviour change across many screens. A pure rename keeps every caller's semantics exactly as they are. I'm also leaving the object in the `kotlin.reflect` package even though the placement is odd. Moving it would widen the change for no behavioural gain. The other helpers with unclear names, `u2bd_2` and `u5d9_2`, stay untouched. They are separate cleanups.

The rename has to reach every caller at once, or the build fails. In this class that means the text-changed handlers, the send-code click path, the agreement toggle, and the place where `replace` is built from `tipText`. Beyond it, `LoginTextWatcher` is Java and calls the methods as statics on the object, so the renamed methods still need to be callable that way from Java; I need to check how the object exposes them. The contract fragment's delayed fill uses fully qualified references, and a text search for the bare import would miss those. The stock fragment, the set-Google-auth handler and `LoginActivity` also need updating, and probably more callers elsewhere. The compiler will point out any I miss.

There are two edge cases to keep intact. First, the caret logic only calls `setSelection` when the text is non-empty, and it uses the same read for the length. Second, the phone path in `LoginActivity` still trims the number and joins the area code without its plus sign, a hyphen and the number. For example, "+44" and "7700900123" become "44-7700900123". Since only names change, both should hold as long as each old method maps to the right new one. Swapping `inputText` and `viewText` is the easy mistake here.

A test should pin the enablement rules: with `isAgreed` false, a filled account field alone enables the button; with it true, an empty `codeInput` keeps it disabled, in both phone and email mode. It should also assert the "44-7700900123" phone formatting and that the caret ends up at the end of `codeInput`. On the stock and contract screens, `editText4` should be filled from `textView27` only if it is still empty after the delay.